Scanning a barcode or QR code for an asset attribute depends on a project-local scan wrapper instead of the standard ZXing Android integration helper. This wrapper is probably being dropped, so the asset attributes screen needs to start scans and read results through the ZXing integration directly. Users must see no difference: QR-typed rules still accept only QR codes, other rules still accept the full barcode format list, and the prompts and silent beep setting stay as they are.

Right now the asset attributes activity starts scans with `ScanIntegrator` from the `scan` package. When `selectedRule.valType` equals "qr" (ignoring case), it sets the desired format to "QR_CODE". Otherwise it passes `ScanIntegrator.BARCODE_FORMATS`. In both cases it sets a prompt string, turns the beep off and calls `startScan()`. In `onActivityResult` it calls `ScanIntegrator.parseActivityResult` and takes `contents` from the result, which may be null. A null content means the user cancelled, and the existing comment relies on that.

The plan is to replace this class with `com.google.zxing.integration.android.IntentIntegrator`. The code already calls setDesiredFormat, setFormats, setPrompt, setBeep, startScan, the static parseActivityResult and the `contents` field, so I expect the swap to be one-for-one. Building a new adapter layer would only bring back the indirection being removed. I still need to check a few things. `IntentIntegrator` must expose `BARCODE_FORMATS` and `setDesiredFormat` with the signatures used here. The library's request code must be the one `onActivityResult` receives. The ZXing dependency must be declared in the build files. Other callers of `ScanIntegrator` in the project probably need the same switch before the old class can go.

A test should check three things. A "qr" rule must launch a QR-only scan. A non-QR rule must launch with the full format list. A result with null contents must leave `selectedRule` and `rowPosition` untouched, while a non-null result updates the row.